The posting screen `FBWTActivity` always looks up its picture grid by `R.id.recycleView`. The offers subclass `FBFWActivity` uses a layout whose grid has a different id, so picture selection can't be wired up there. Each screen should find its own grid.

Right now `onCreate` inflates whatever `layout()` returns, which subclasses can override. It then passes `findViewById(R.id.recycleView)` straight into `selectPicManager.initPicSelecter`. A subclass like `FBFWActivity` can swap in a layout whose grid is `R.id.recycle_view`. When it does, the lookup probably returns null, and the picture selector gets no RecyclerView. The layout is already a hook, but the view id is hard-coded, so the two can disagree.

I'll add a protected `picturesId()` hook next to `layout()`. It defaults to `R.id.recycleView`, and `FBFWActivity` overrides it to return `R.id.recycle_view`. Renaming the id in the offers layout would also work. But the hook matches how `layout()` and `url()` are already overridden, and it doesn't touch any XML. Other subclasses that reuse the default layout keep working unchanged. I still need to check whether any of them use a custom layout. A test should open both screens and check that the grid is found and that selecting a picture fills it.